Choosing a suggested prompt from the bottom sheet should fill the chat box. At the moment the prompt-sheet click handlers write to the binding field messageInput, but the chat fragment's binding now names its input etChat. Both prompt handlers in this listener need to target the current chat input so that tapping a prompt keeps working.

Each handler in RecyclerClickListener checks its parameters for null. It then copies the text of one prompt view, sixthPrompt or firstPrompt, into this$0.getBinding().messageInput and dismisses the sheet. The chat fragment's binding now exposes the EditText as etChat. The other sheet listeners, ChatSheetClickListener, SheetClickListener, ChatDismissListener and SheetOptionClickListener2, are moving to etChat too. If this file keeps referencing messageInput, it won't compile against the new binding. I'm only swapping the field name; adding an alias in the binding or an accessor on the fragment would spread indirection for a rename. The behaviour stays the same: setText still replaces what the user typed, and the dismiss still comes after it.

A test should tap each prompt and assert that etChat holds exactly that prompt's text and that the dialog is closed. It should also confirm that the dismiss listener then places the cursor at the end of that text.